Drop shadows drawn behind rounded-corner shapes should follow the shape's corner radius. Today the shadow drawer's rounded-corner branch does not key off Compose's standard rounded shape, so those shadows likely come out square and look mismatched with their shapes.

In ShadowDrawer, the shadow radius comes from a `when` on the shape. It matches a type named `K.d_2`, whose meaning is unclear, and reads `shape.F.a(size, this)`. Everything else falls to 0f, a square shadow. I want the branch to match RoundedCornerShape and take its corner as `topStart.toPx(size, this)`. DrawScope is a Density and already carries the size, so both arguments are available. I keep the rest of the `when` as it is and update the comment to name the real type.

Reading only `topStart` assumes all four corners are equal. A shape with uneven corners gets its top-start radius everywhere, which is acceptable for now. CircleShape is probably a RoundedCornerShape at 50%, so it should get half the smaller side. Tests should pin down that RoundedCornerShape(8.dp) gives 8dp in pixels, CircleShape gives half the smaller dimension, and a rectangle gives 0.